This class still calls a set of project-local helpers and types that copy what the Kotlin standard library and kotlinx.coroutines already provide. Examples are a private result-failure type and its rethrow helper, an equality helper, a trim helper, a launch helper, and private job and start-mode types. The rest of the codebase is moving to the standard APIs, so this class needs to build and behave the same against them. Every selector must keep its current results and error handling: failures that collapse to null or FALSE stay that way, and launched jobs still start.

Right now almost every selector in RecordingTask opens with ArrangementScreenKt.throwIfFailure on the resumed value. The try/catch blocks in checkLiveness and selector 3 wrap errors in a local Failure class and then test for it with instanceof. Equality goes through Objects2.same, trimming through RegexUtils.trim, and list presizing through CollectionSizes.sizeOrDefault. On the coroutine side it uses its own ContextElement, Job2 and StartMode types plus AppHelpers.launchDefault. The neighbouring classes are moving to kotlin.Result, Intrinsics, StringsKt, BuildersKt and MutableStateFlow, so this file has to follow or it will not compile against the shared types.

The rethrow and the failure type must change together. ResultKt.throwOnFailure only recognises Result.Failure. If one catch block kept creating the old Failure while the checks moved to Result.Failure, a caught error would pass through as a plain value. So I switch the constructions and the instanceof tests in checkLiveness, selector 3 and selector 11 as a set. After that, checkLiveness still maps any throwable to Boolean.FALSE. Selector 3 still gives back null instead of a BitmapHolder when reading or trimming the bitmap fails. Selector 11 still wraps either the permission value or the failure in SuccessResult.

For selector 5 I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not keeping a thin wrapper, because the old call passed two nulls and a trailing 3, which probably meant "use the defaults for context and start". I need to confirm that launchDefault really meant that before I drop it. The job must still be launched before the publish loop on jobKit.reference, so it runs even if publishing loses the race. In awaitJobResult, the context is read through getCoroutineContext().get(MemoirManager.JobKey) and typed as CoroutineContext.Element. The null check and the DispatcherElement cast stay. The created job becomes a kotlinx Job, and the start mode is CoroutineStart.UNDISPATCHED.

Some field accesses change with the types they live on. Selector 12 now writes the player text into CloudSyncDependencies.query, a MutableStateFlow, using setValue. The old code called update(null, text) on a store holder. It should still only clear the error when the text is non-null. Selector 20 reads bookStateFlow.getValue() directly, without going through an inner holder. Selector 16's listener is typed as Function4. The create path for selector 1 now casts to Ref.ObjectRef. The read site in invoke still casts this.second to plain Ref for .value, and that still needs a look.

The subtitle check in selector 10 now uses item.sampleCount in the bound segment.endMs <= sampleCount / 16 + 2000. I have to confirm that sampleCount holds the same quantity the old size field held. If it does not, segments will be wrongly accepted or rejected with the localized invalid-subtitle message. The other conditions in that check stay as they are: the 12000 code point limit, the start and end ordering, and the speaker length of at most 64. The JSON body in selector 8 trims the contact with StringsKt.trim, and the Uri scheme test in selector 22 uses Intrinsics.areEqual. Neither changes behaviour.

Tests should cover these points:
- A Result.Failure passed into any selector is rethrown.
- checkLiveness returns FALSE when the HTTP client throws.
- Selector 3 returns null when reading or trimming fails.
- Selector 11 wraps a thrown error in SuccessResult and does not rethrow it.
- Selector 5 publishes a job that is active.
- Selector 12 updates the query flow only for non-null text.
- A subtitle segment that ends exactly at sampleCount / 16 + 2000 passes, and one that ends a millisecond later fails.